The seasonal mob spawning feature misbehaves. Its background loop looks up spawn spots by reading the world straight from its own thread instead of the server's main thread. It picks a chunk from a second, fresh list of loaded chunks rather than the one it just measured. It never picks the last row or column of a chunk. In winter, the skeleton-to-stray swap matches more than plain skeletons and always spawns the stray in the plugin's main world, whatever world the skeleton was in. Spawning should be reliable and correct in every world and across the whole chunk.

Right now `run()` loops on the feature's own thread, and `spawn()` calls `findSpawnLocation()` directly. That method reads `getLoadedChunks()`, picks a block and calls `getHighestBlockAt`, then checks block types, all off the main thread. Only the final spawn goes through `runTask`. Reading world state from another thread is unreliable: chunks can load or unload mid-read. The picker also stores `chunks`, then indexes a second call to `getLoadedChunks()` with `random.nextInt(chunks.length)`. If the two lists differ in length, that index can be out of range or point at a different chunk.

I want the location lookup to run on the main thread, with the feature thread only waiting for the result. `runTask` alone doesn't work, because `spawn()` needs the location back before it draws the entity type and decides what to do. So I'll wrap `findSpawnLocation` in `callSyncMethod(...).get()`. This blocks only the feature thread, never the main one. If the future fails, for example during shutdown or on interruption, I return and skip the attempt rather than spawning with a half-computed location. Inside the picker I'll index the `chunks` array I already have. I'll also change both offsets to `nextInt(16)`, because `nextInt(15)` only yields 0 to 14 and the sixteenth row and column are never chosen. I'm adjusting the nearby comments to match.

The winter listener tests `event.getEntity() instanceof Skeleton`. In Bukkit, Stray and WitherSkeleton probably extend the Skeleton interface. If so, a natural wither skeleton spawn in the nether gets cancelled and replaced by a stray. Comparing `getType()` to `EntityType.SKELETON` limits the swap to plain skeletons and lets me drop the import. The replacement currently spawns through `instance.getWorld()` at the event's coordinates, which places it in the wrong world whenever the skeleton was elsewhere. I'll spawn into `event.getLocation().getWorld()` instead. The `NATURAL` check stays, so the stray we spawn ourselves doesn't trigger another replacement.

The other gameplay features share the same pattern and need the same fix. Snowfall, birch leaves and living nature all read loaded chunks from their own threads, and living nature also uses `nextInt(15)`. I'll move their world reads into `callSyncMethod` as well and fix the neighbouring off-by-one bounds there.

Tests should pin down a few things. Spawn locations should eventually land in column and row 15 of a chunk. A natural plain skeleton in winter should become a stray in the same world as the event. Wither skeletons and strays should be left alone. Spawn attempts with no valid location should simply do nothing, without errors.